On a live TV channel's program guide screen, several things go wrong. When the guide or time request fails, the user sees the "no internet" toast, but the guide's loading indicator keeps spinning because the wrong view is hidden. The last program of the day, which has no following start time, is never marked as the one on air, and never gets the highlighted card even while it is playing. The guide request is also sent without the job name its handlers expect. The guide should stop loading on error, mark and highlight the final program correctly, and load reliably.

When either the guide job or the time job fails, `_job_epg_onerror` and `_job_time_onerror` log the message and show the "no internet" toast. Then they call `SetVisibleAnimated(1000,false)` on `_ref_view`. On this screen the refresh view that wraps the guide is `_ref_view_epg`, so the indicator the user is watching stays up indefinitely. Both handlers should hide `_ref_view_epg` instead. I'll check that nothing else still expects `_ref_view` to be hidden on these paths.

In `_job_epg_onnext`, each program's start time goes into `_datetime_epg_asli`, and the next program's start (`_nextstart`) goes into `_list_time_baed`. The current program is the one where the current time is greater than or equal to `_parts[1]` and less than `_nextstart`. For the final entry there is no next program, so `_nextstart` is an empty string. `DateTime.TimeParse("")` probably throws or returns something meaningless, so `_time_baed` never points at the last show. I'll treat an empty `_nextstart` as open-ended: if the start time has passed and there is no next start, that program is on air. Checking `equals("")` before the parse also means the parse never runs on the empty string. The same rule is needed in the adapter's bind code, where the card background switches between `_dr_p_epg2` and `_dr_p_epg` using `_list_time_baed.Get(_position)`. I'll add the same empty-string short-circuit there so the highlight agrees with the remembered position. Adding a sentinel end-of-day time was an option, but it would change the stored data and mean inventing a boundary. An explicit empty check is smaller and leaves the lists as they are.

The guide request is sent with `_job_epg.Post("", ...)`. An empty job name likely breaks routing to the `job_epg` callbacks. I'll pass "job_epg" so the request is tagged like the other jobs.

Edge cases: a program whose start is later than now still fails the first comparison, so an empty next start cannot wrongly highlight a future show. A program list with only one entry now highlights that entry once it has started.

Tests should cover three things. First, with the server unreachable, opening a channel shows the "no internet" toast and leaves no visible spinner. Second, with a fixed clock after the last program's start, the last card gets the highlighted background. Third, with a fixed clock inside an earlier slot, only that card is highlighted.